Every time family edit mode is turned on in the individual option view, a single-thread executor is created to load the tinted family icon and is never shut down. Its thread can outlive the job, so repeated toggling keeps piling up executors. Each executor should end once the icon load finishes.

Right now `setFamilyEditMode(true, …)` calls `Executors.newSingleThreadExecutor().execute(this::loadFamilyIcon)` and throws away the only reference. A single-thread executor keeps its worker thread alive after the task completes until someone calls `shutdown()`. Because nobody holds the executor, nobody can ever shut it down. Each entry into edit mode therefore probably leaves another idle thread and executor hanging around. The smallest fix is to hold the executor in a local, submit `loadFamilyIcon`, and call `shutdown()` right away. `shutdown()` still lets the submitted task run to completion; it only refuses new tasks and lets the thread exit afterwards.

I could keep one shared executor as a field instead, but then it needs a lifecycle hook in the view to release it. The local approach keeps the change inside this method and adds an `ExecutorService` import. The UI text and visibility updates that follow stay as they are. A test should check that the icon still loads and is applied on the UI thread after shutdown is requested. It should also check that repeated toggles don't leave executor threads running.